The holder type `Endpoint3` is used across the app for mutable integer state: it holds the game score, the timer, the best score, the selected tab and progress. Its name says nothing about that role, which makes these call sites hard to read. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

In this file, case 2 of the view factory lambda casts its first captured value, `_client`, to `Endpoint3` before building the WebView. The other code paths use the same class in several ways. `MiniGameScreen` constructs it with plain ints for the score, the 30 timer and the stored "best" value. `ScreenContentLambda` calls `selectedTab()` on it. `ProgressChromeClient` takes it as its progress listener. In every case it is a named int state holder, so I am renaming it to `NamedIntState`.

This is a pure rename. Case 2 keeps the same capture order and the same `Context` cast, and only the type in the `_client` cast changes. Every reference has to move together: constructors, casts, fields such as `EndpointPair.first` and `second`, `EndpointHolder.endpoint`, and the lambda constructors. A stale `Endpoint3` cast would fail to compile. Variable names like `endpoint3` stay as they are for now. A build, plus a check that the WebView screen and the mini game still run, should be enough to confirm the rename.